Every call site that looks up a view with findView has to write an explicit cast to the target type, such as (EditText), (WebView) or (IRecyclerView). This clutters many activities and fragments. Lookups should read without those casts while keeping the same runtime behaviour.

Today AutoSetActivity casts each findView result by hand: the ButtonView for switch_button, the SwipeRefreshLayout for sf, and the DetailsLinearlayout in setDetailText. The same pattern repeats across SafetyActivity, MeWebViewActivity, RealNameUpdateActivity, AboutFragment, the recycler list screens and others. The cause is probably that findView in BaseActivity and BaseFragment returns a plain View. The fix is to give findView a generic return type inferred from the assignment target, something like <T extends View> T, and then drop the casts at every call site. The other choice is to keep the casts and accept the noise, but the typed lookup removes them everywhere at once.

A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The base class signatures still need a check to confirm that this inference holds, and so do any other callers that use findView in an expression with no target type. The recyclerView.getLoadMoreFooterView() casts are a different method and stay as they are. A build that compiles is the main check.